The download task video player activity still relies on the old playback item type and a presenter method that is going away. The presenter now takes the shared playback arguments model for export results. The activity should match it so that restoring fragment state keeps building and still reaches the presenter.

Right now DownloadTaskVideoPlayerActivity imports playback.PlaybackItem. Its restoreFragmentState override takes that type and forwards it to the presenter's restoreFragmentState. DownloadTaskVideoPlayPresenter is moving to model.PlaybackArgs, and its export-result entry point is onExportResult(PlaybackArgs). Its other export callbacks are also being renamed: onExportNamed, onExportDone and onExportSelected. So the activity no longer lines up with what the presenter offers. I'll switch the import to model.PlaybackArgs, change the parameter type, and have the override call onExportResult instead.

I'd rather route through onExportResult than keep a separate restore method on the presenter, because that is the presenter's single entry point for a finished playback result. onExportResult returns early when the view is null, so a restore that arrives before attach is probably dropped quietly rather than crashing. That behaviour still needs checking. The interface that declares restoreFragmentState also has to take PlaybackArgs, and any other implementers need the same change. A test should check that restoreFragmentState hands the same PlaybackArgs instance on to onExportResult.